The tour tests leave the launched main activity running after each test. A composition left busy can stop Compose in later tests from ever going idle, so those tests hang or fail. Each test should shut down the activity it started, so that tests stay independent.

Right now `open` calls `AppHost.finishFirstStart()`, then `AppHost.launch(path)`, and throws away whatever launch returns. It then waits up to 10_000 ms for the expected text. The `@After` hook `stop` only puts back `KotBilling.backend` and calls `stopKoin()`. The activity itself stays alive. If its composition is still busy, for example an animation or pending work, the next test's Compose rule may never reach idle. That causes flaky timeouts which point at the wrong test.

My fix is to keep the `ActivityScenario<MainActivity>` that `AppHost.launch` returns in a nullable field and close it first thing in `stop`. This only works if launch really returns that scenario type, so I still need to check it. It should be closed before `stopKoin()`, because the activity may still use Koin while it is torn down. The null-safe call covers tests that fail before they launch. A good check is two tour tests in a row, where the second one reaches idle without timing out.